The home screen's three tabs don't cope well when loading goes wrong. When a tab is refreshed offline, a toast appears but the pull-to-refresh spinner keeps turning. When the server refuses the token request, nothing tells the user and the spinner never stops. A page request still in flight when the user leaves the screen can come back and act on a list that is gone. The tabs also seem to build separate request queues. I want every tab to end its spinner with a clear message, all requests to share one queue, and pending pages to be dropped on leaving. Tests should lock this in.

The home test currently covers the failure paths of only one tab. The refresh test switches off connectivity, calls onRefresh on the recent tab and checks the "Precisa estar conectado a internet para carregar o conteúdo" toast. It never checks the spinner, and it never touches the other two tabs. There is no test for a refused token, none for a page that is still loading when the activity goes away, and none for how many request queues the tabs create. The fragments are being changed so that they use one queue from Utils.getRequestQueue, turn the spinner off when offline or when the token request fails, and cancel their tagged requests when the list is rebuilt. Each of those changes needs a test that would have failed before it.

For the single queue, I count live NetworkDispatcher threads. Volley starts four of them for each queue it builds, so the count shows how many queues exist. Queues left over from earlier tests in the same JVM may still be running, so I take a snapshot before launching the home screen and subtract it afterwards. Once all three tabs have loaded, exactly four new threads means one queue. Using Thread.getAllStackTraces is crude, but it needs no hook inside the app. Checking the identity of the queue from each fragment would depend on internals the test shouldn't know about.

For the offline refresh, I extend the loop to all three tabs. I first move the pager to item 1 and idle the main looper, so all three tab views probably exist under the pager's default offscreen limit. For each tab I set the SwipeRefreshLayout to refreshing, call onRefresh, then assert the toast and assert that isRefreshing is false. The existing check that the recent list still holds 10 items stays, because an offline refresh must not wipe what is already shown.

For the refused token, I point Utils.urlRequestToken at a "recusado.json" fixture in place of "token.json" and restore the value in a finally block, so other tests are not affected. For each tab I reset ShadowToast, start the spinner, refresh, wait until the spinner stops, and expect "Não foi possível carregar o conteúdo". The recent tab should end up with no posts. Resetting the toast on every pass keeps an earlier tab's toast from satisfying a later tab's assertion.

Leaving mid-load is the hardest case to pin down. I build the activity through an ActivityController so I can destroy it. I page the recent tab up to 22 posts, which the fixtures serve as pages of 10, 10 and 2. Then I register a RequestEvent listener on the shared queue and scroll to position 21, which asks for page 4, an empty page. After idling, I pause, stop and destroy the activity. I then wait until a request whose URL contains "pagina=4" reports REQUEST_FINISHED, which Volley also reports for a cancelled request. Only then do I assert that the list still holds 22. The empty page means the count alone proves little. The real risk is probably that the response handler runs against a detached fragment, so the test mainly shows that nothing breaks and nothing changes after destroy.

The other test classes need matching adjustments, and the search screen probably needs the same refresh-while-paging guarantee. Each fragment's init should still be checked for the removeOnScrollListener, cancelAll(this) and onLoadMore reset that these tests depend on.